Tapping a row in the account security list goes through a shared numeric-kind click dispatcher, which makes it hard to see what a tap does. The tap should plainly report the row's item to the adapter's `onItemClicked` callback. Rows with no bound view model should do nothing.

In `SecurityAdapter`, the holder for the `FrameCountBinding` row gets its container click listener from `ClickDispatcher(25, view, this)`. A bare kind number, the binding and the adapter go into a general dispatcher, and somewhere inside it case 25 probably reads the bound view model and calls `onItemClicked`. The comment above says listeners are attached once per created holder and given the binding rather than a fixed item. I want to keep that, so I'll use a lambda that closes over the binding and, on each tap, reads `view.mViewModel?.let { onItemClicked(it.item) }`. That way a recycled holder still reports whatever item is bound now, and a null view model means the tap is ignored. I still need to check that kind 25 really did just this.

After that the `ClickDispatcher` import is unused and can go. The same cleanup is happening in the legal item adapter and around `DispatchFunction`. A test should tap a row after binding and after rebinding to another item, and check that `onItemClicked` receives the currently bound item and is not called when no view model is set.